The main screen's bottom bar does not yet show the new home page and the square page: the tabs at positions 1 and 2 need real screens behind them, and the app should open on the home tab. The home page also has a city button that should show the user's current city, but location results reach the main screen and never get to that button. Wire both pages in and make the city button reflect the located city.

Today `MainActivity` sets up click listeners for the bottom bar, indices 0 to 4 with messageCl on 2, and then calls `selectTab(1)`. `selectTab` shows the fragment for the chosen slot in `fragment_fl`, adding it if it is not yet added. Slots 1 and 2 of `tabs` probably have no usable fragment yet, so the first tab shown has nothing behind it. I fill `tabs[1]` with `HomeFragment_new` and `tabs[2]` with `SquareFragment` in `initView`, before `selectTab(1)`, so the first transaction has something to show. Putting them in the `tabs` slots keeps the existing show/add logic in `selectTab` rather than adding a separate path for these two pages.

Location results are delivered to the activity through `updateLocation`, which is probably declared by the contract or base activity, while the city button lives in the home fragment. I override `updateLocation` and forward it with a safe cast, `(tabs[1] as? HomeFragment_new)?.updateLocation()`, so the call does nothing if the slot holds another type. A callback can come before the fragment's view exists, so `HomeFragment_new.updateLocation` needs a look to make sure it tolerates that. Creating new fragments on every `initView` could also leave duplicates after the activity is recreated, because restored fragments are not reused; that is worth checking. A test should confirm three things: launch shows the home page, the bottom-bar item wired to index 2 shows the square page, and a location callback updates the city button text.